The click wiring for the evaluate-reply screen's Cancel and Submit buttons no longer matches the activity. The activity's click handlers are being renamed and now take the clicked View, but the binding class still calls the old no-argument methods. The binding needs to invoke the new handlers and pass the tapped view, so both buttons keep working and the screen compiles.

The binding class for EvaluateReplyActivity finds tv_cancel and tv_submit, casts them to TextView into mBtnCancel and mBtnSubmit, and attaches a DebouncingOnClickListener to each. Today doClick calls target.onClickCancel() and target.onClickSubmit() with no arguments. The activity is moving to handlers named onCancelClick and onSubmitClick that take a View, and it now declares mBtnCancel, mBtnSubmit, mEditText and mTvCommentsCount as package-visible TextView and EditText fields. So the binding has to call the new names and forward p0, the view that doClick already receives. I won't keep the old no-argument calls behind a wrapper in the activity. Passing the view directly fits what the new signatures expect.

The error-message strings given to findRequiredView also name the bound method. I'll update them to the new names, and the debounce comment as well, so failure messages stay accurate. The field names and the castView messages don't change. I still need to check that the activity really defines onCancelClick(View) and onSubmitClick(View) with non-private access. A test should tap each button and confirm the matching handler runs once and receives that button's view.